The consent dialog's click handling starts ads through a Kotlin companion object. Tests cannot easily reach or reset the ads initialisation state between runs, so the consent flow leaks state from one test into the next. The consent flow should keep working exactly as before while its ads state becomes resettable in tests.

Today ConsentClickListener records the consent choice, then calls AdsController.Companion.initializeMobileAds and reloadBannerAd. After that it asks AdsController.Companion.shouldShowInterstitial with the application context and calls retryInterstitialAd when that is true. The initialisation state sits behind a Kotlin companion, which Java callers and tests reach only indirectly. I am moving the controller into a Java AdsHelper that holds plain static initialized and initializing flags, so a test setup can clear them directly. This listener then calls the static AdsHelper.AdsController methods with no Companion hop. A compatibility shim on the old companion would keep two sources of truth, so I am not adding one.

Only the call targets change in this listener. The order must stay as it is: the consent write comes first, then ads start, then the banner reloads, then the interstitial check. The existing comment warns that moving the writes below the initialisation would start ads before the choice is saved. Other callers of the old companion probably need the same retargeting, and that still needs a look. A test should reset the ads flags and launch the activity, then click through consent. It should check that the preference is stored and ads are initialised afterwards, and that an interstitial retry happens only when shouldShowInterstitial allows it.